The tournament manager still talks to the leaderboard backend through an older set of player, reward and response types. Some of these sit outside the app's leaderboard package, and the error type wraps an SDK response class. The rest of the leaderboard code has moved to a single set of models and a shared auth response base, so the tournament code no longer lines up with it. Tournament code should use the same player, reward-box and response types as the leaderboard module, without changing how tournaments behave. Failure messages should still report the server's status and message.

Today DefaultTournamentManager imports leaderboard.LeaderboardPlayer and leaderboard.RewardBox, while its other leaderboard types come from app.leaderboard. Its response checks take dedicated classes: SetLeaderboardPlayerDataResponse in checkPlayerDataResponse, StartLeaderboardGroupResponse in mapStartResponse, and JoinLeaderboardResponse in checkJoinResponse. The player-data and join checks only read isSuccess and pass the response on to TournamentRequestException, which is typed on the SDK's ApiResponse3 and builds its text from code and message. The public surface, currentPlayer and players, exposes the old LeaderboardPlayer type. The leaderboard side now works with app.leaderboard.Player and RewardType, and its requests return xsf.auth.BaseResponse or JoinToLeaderboardResponse, so the tournament code is the part that has not caught up.

I will swap the types rather than add adapters or keep the old classes as thin wrappers. The set-player-data and start-group checks only ever read isSuccess, plus status in the start path, so taking BaseResponse directly loses nothing. A wrapper class per endpoint would only repeat what the base already carries. Join keeps its own response type because it is a distinct response. It is probably a subtype of BaseResponse, since it still goes into the exception. getRewardBox keeps its shape: thresholds 0 through 4 map to BOX_1 through BOX_5 of RewardType, and anything else returns null, matching the KDoc that only the first five thresholds give a box. currentPlayer and players change their declared type to Player, and players still reads leaderboardData?.group?.players, so LeaderboardData's group must already hold Player. That is worth confirming.

TournamentRequestException has to move to BaseResponse too, or none of the checks compile. The base exposes status rather than code, so the message becomes "… Response code: ${status}. Message: ${message}." The wording stays the same, but the number now comes from status. I need to check that status holds the same server result code the old code field held. If it were an HTTP code instead, logs and the CrashLogger path would read differently.

mapStartResponse has a branch for status 4 ("already started"), which is logged but completes like success. That comparison must keep working against BaseResponse's status. Because it is a when on the response fields, I should read the remaining branches after the type change to be sure each field they use still exists with the same meaning. Further out, whatever implements or consumes the tournament manager interface (currentPlayer, players) has to move to Player as well. Call sites that mapped RewardBox into UI or rewards need RewardType. The API service methods returning these responses also need a look.

Tests should cover three things. First, getRewardBox returns BOX_1 to BOX_5 for indices 0 to 4 and null from 5 on. Second, a failed BaseResponse from set-player-data or join throws TournamentRequestException whose message includes the response's status and message. Third, a start response with status 4 still completes, while an unsuccessful response with any other status does not.